Java code cannot use the generated record classes that hold unsigned fields, such as ClientConfig with its refresh, past-epoch and sweep values. Kotlin hides the getters behind names Java cannot type and hides the constructor entirely. Java callers should be able to build these records and read every unsigned field, with values passed as their signed 32-bit bits.

Today ClientConfig declares deviceRefreshSecs, mlsPastEpochs and groupSweepSecs as kotlin.UInt. Because UInt is an inline class, Kotlin mangles each getter with a hash suffix that contains a character Java identifiers cannot hold. It also compiles the primary constructor into a form Java cannot call. I plan to give each unsigned getter an explicit JvmName, getDeviceRefreshSecs_pVg5ArA and so on, keeping the hash but using an underscore. That makes the name legal from Java without colliding with anything Kotlin generates. Setters keep their mangled names, so Java writes still need a look.

For construction, a secondary constructor taking plain Int for the unsigned slots would probably clash on the JVM with the hidden primary one, which has the same erased signature. So I add a trailing unused Nothing? parameter that Java fills with null. The Int values convert with toUInt(), so negative inputs map to large unsigned values. That is intended, and a test should check that -1 from Java reads back as UInt.MAX_VALUE in Kotlin. The same treatment applies across the other records (Reaction, StickerKey, IceCandidate, TurnConfig and others). InviteLink's nullable UInt maxUses takes Any? and is cast, which needs a test with both null and a boxed value.